Anchored drawing behaves differently depending on what is drawn. Text drawn with BitmapFont treats a BASELINE anchor as the bottom edge. Image regions and HUD digit strips ignore BASELINE and draw from the top. One shared anchor rule is wanted, so positioning stays consistent across all three.

Three places work out an anchored top-left corner by hand: ImageDrawer.drawRegion, BitmapFont's string drawing, and the HudRenderer digit strip. Each shifts x by half the width for HCENTER or by the full width for RIGHT. Each shifts y by half the height for VCENTER. For the bottom case the copies differ. BitmapFont checks BOTTOM | BASELINE, while the other two check only BOTTOM. So a BASELINE anchor on an image region or a score leaves y untouched and draws one height lower than text with the same anchor. That copy-and-drift is the real cause.

Instead of patching the two stragglers, I'll pull the math into two public static helpers on ImageDrawer, alignX and alignY. They take the BitmapFont rule, where baseline counts as the bottom, and all three callers go through them. drawRegion then passes the aligned coordinates to drawRegionFlipped with flip 0, as before. Splitting x and y suits HudRenderer, which aligns the whole digit row's width but offsets each cell itself. HCENTER still wins over RIGHT, and VCENTER over BOTTOM. A test should check each anchor on both axes, and that BASELINE and BOTTOM give the same y.